The review-mode tests are brittle and leak state. They assume a fixed number of rows in the feed and the friends list, and that the wanted user sits in the first row. After a test, the backend leaves review mode, but the app still believes it is in review. The tests should find rows by what they show, and each test should end with the app out of review. That keeps the tests independent of seed data and of test order.

The Review helper signs in, launches the app and waits for DebugHomeActivity. The test classes then check list contents by index. ReviewFeedTest asserts an item count of 2 and reads getChildAt(0). ReviewSocialTest expects "小雨" in the first friend row and waits for the count to reach 0. Their @After only calls Backend.reviewMode(false). Splash probably stores the review answer in AppConstants.IS_MI, so the app stays in review mode for the next test even after the server has left it. I want one place that resets both, a Review.end() that clears the backend flag and IS_MI, and both test classes' @After should call it.

For rows, I want a helper that takes a RecyclerView and a text and returns the row showing it. It walks the adapter positions, calls scrollToPosition on each and idles the main looper. It then checks the attached children with the existing texts() helper. This means a row far down the list still gets bound, which plain child indices can't guarantee. If no row matches, it should fail with an AssertionError that names the text. The social test then compares the count against a `before` value rather than a fixed number, and the feed test checks only a prefix of the age text. A test should confirm that a given row is found wherever it sits, and that unfollowing it lowers the count by exactly one.